Several UI test classes each define their own helper that looks up a stored rabbit by its code. One of them calls it `rabbit`, which clashes with the shared helper of that name that creates a rabbit. I want one shared lookup that every rabbit test uses, so the tests stay consistent and easier to read.

RabbitListDetailTest and RabbitFormsTest each carry a private byCode that runs db.rabbitDao().getRabbitByCode inside io. RabbitPhotoAndFormTest has the same lookup but calls it rabbit. That name shadows the shared rabbit(code, type, …) creator on AppTest, so one test there falls back to inserting a Rabbit through the dao by hand. The cause is simply that each class copied the lookup. I'll move byCode onto AppTest next to rabbit, so lookup and creation sit together and keep distinct names. Then each class drops its copy. I'm keeping the name byCode rather than rabbit because two callers already use byCode, and rabbit already means create.

In this file the private byCode goes. The Rabbit import only served that helper's return type, so it goes too, unless other code here still names Rabbit. That needs a quick check. Calls to byCode here now reach the inherited public version with the same signature, so nothing else in the file changes. There is no new behaviour to test. It is enough that the existing tests compile and pass unchanged.